The dynamic-variables processors leak file handles. In the XMLCoder-based processor, saving, loading and processing a config file each open a stream that is not closed when encoding or decoding throws, and the processing path appears never to close its input stream at all. Over many runs, or on platforms that lock open files, this can exhaust descriptors or block later rewrites of the same file. Every stream these processors open should be closed, whether or not an error occurs.

Right now the XMLCoder processor's save method opens a FileOutputStream, wraps the IData with Values.use, encodes, and only then calls fos.close(). If encode throws an IOException, close is skipped and the handle stays open until garbage collection. Loading has the same problem, and there is no close call on the decode stream in the lines I am changing. The processing method opens a FileInputStream, decodes, takes getIData(), and runs processVariables, and there is no close call on that stream in the lines I am changing either. The root cause is simply that none of these use structured cleanup.

I'll switch each one to try-with-resources instead of adding finally blocks with null checks. It is shorter and it closes the stream on every exit path. If close itself fails after an earlier exception, that failure is attached as a suppressed exception, so the original error is kept. The existing catch of IOException still wraps errors in DynamicVariablesException, so callers see the same exception type. A failure to close is now also surfaced that way. A failed encode can still leave the output file truncated, and this change does not address that. The IDataXMLCoder and Properties processors have the same pattern, including an inline new FileInputStream passed to properties.load, so they get the same treatment. A test should check that a stream is closed even when encode or decode throws. On Windows, it can do this by checking that the file can be deleted or rewritten afterwards.